The game has several overlapping ways to manage on-screen popups and two separate coin-reward ad buttons. Different parts of the code open, replace and close popups through different stacks, and the coin-video placement is tied to an abstract "reward level" instead of the actual coin amount. This makes popup order hard to reason about, because popups may not see each other. It also leaves ad placements with unclear meaning. All popup replacement should go through the one popup manager, the coin ad should be handled by the money reward button, and its placement should name the coin amount.

In DeferredAction, the WATCH_COINS_AD case casts its target to CoinAdButton and builds the placement as "rv_coins_" plus CoinAdButton.rewardLevel(). The same string is passed to VideoRewardManager.showVideoReward and to the MoneyRewardCallback. The marathon start case and the DrasaTro start case both call PopupStack.getInstance().replaceTop(...), while the same cases already use PopupManager.enqueue. Popups therefore go through two separate structures, and the reward button logic is split across two classes. The MoneyRewardButton target here already has processRewardTimeUp, so it is the natural owner of the coin ad as well.

I'm moving the WATCH_COINS_AD target to MoneyRewardButton and building the placement from MoneyRewardButton.getRewardAmount(), so a 30-coin reward gives "rv_coins_30". That one string still goes to both showVideoReward and the callback, so the callback can match the placement it was shown with. The ad configuration probably has to know the amount-based names; that needs a check. The two replaceTop calls move to popups.PopupManager.getInstance(). I write that name fully qualified because the bare PopupManager in this file already means the class with the static enqueue, and an import would clash with it. The other files make the same kind of move: PopupStack's hide and remove, and Navigator's remove, all become PopupManager.remove. After that, the CoinAdButton and PopupStack imports are unused and can be dropped.

A test should check that WATCH_COINS_AD passes the same amount-based placement to showVideoReward and to the callback. It should also check that starting the marathon or DrasaTro contest replaces the top popup in the single manager, and that IconListGroup.ResetAction is still enqueued first, as it is today.